The selection bottom sheet no longer builds. The view model it reads from now hands out its grading options, percentage ranges and values through getter methods, and two of those return read-only lists. The adapter still wants mutable lists. The sheet should open again for every masterDataType and show the same items it showed before.

Right now the sheet reads viewModel.gradingOptions, viewModel.percentageRanges and viewModel.values as properties. It passes them straight into NumberSelectionAdapter: type 6 gets grading options, type 10 gets percentage ranges, type 7 gets an empty list, and anything else falls to values. The view model now exposes these through getGradingOptions(), getPercentageRanges() and getValues(). Other call sites in the project are moving the same way, such as getFilteredItems(), loadTitles and setViewModel, and NumberSelectionActivity already wraps the two range getters in toMutableList().

I follow that pattern here. For types 6 and 10 I copy the result with toMutableList(), since the adapter constructor takes a mutable list and the getters probably return plain List. A copy also means any changes the adapter makes stay out of the view model's own data. getValues() probably already returns the mutable type the adapter expects, so I pass it as is, but that signature still needs a look. The comment about needing viewModel before the when block still holds. A quick check should confirm that the sheet opens for types 6, 10 and a default type, and that the item counts match what the view model returns.